The surface helpers in MaterialSurface still use opaque type names. The composition local that carries absolute elevation is typed as g00, and the shape parameter of both the composable `a` and the modifier builder `b` is typed as ih2. These names say nothing about what the values are, which makes the surface code and its many callers hard to read and review. The types should carry descriptive names, the same ones used elsewhere in the codebase, and behaviour should not change.

Right now MaterialSurface.a takes an ih2 that acts as the surface shape. When bit 2 of `defaults` is set, it falls back to r40.A, and the resolved value then goes into SurfaceBoxContent. The static field `a` is a g00 built around SearchTankStateInit(10), and it is used as a composition local: `a.a(new DpValue(absoluteElevation))` is provided next to the content colour through hx0.d. The names are the problem, not the logic. ih2 is clearly a shape, and g00 is clearly a providable composition local. I am renaming the types rather than wrapping or aliasing them. Wrapping would add a layer for no benefit, and a naming-only change keeps the generated call shapes and the changed/defaults bit handling exactly as they are.

The same ih2 type runs through a lot of other code: ButtonLambda's `scope`, and ComposeSupport's ButtonBase, DropDownMenuOverlay, LargeActionButton, LargeActionButtonBody and TimerCard. All of those signatures have to move to Shape together, or the build breaks. I am doing related renames in the same pass (hl2 to ReadOnlyState, i22 to RestartGroupScope, g50 to FlingBehavior). There are other files I still need to check for leftover references to the old names. The defaulting rules stay as they are: bit 8 derives the content colour, bit 32 sets elevation to zero, and absolute elevation still comes from the local. No new test is needed beyond a compile check. A screenshot or behaviour check should confirm that surfaces render with the same shape and elevation as before.